The service lookups through OpusUIServiceFinder and OpusServiceFinder, plus some value reads, still wrap the result in explicit casts. The finders probably now return the requested type, so these casts only add clutter and likely compiler warnings. Remove them without changing behaviour.

In ContainerLabelProvider the constructor casts the result of OpusUIServiceFinder.getService(ICodeCache.class) to ICodeCache. In the Location case it also casts inv to Inventory before calling getCurLoc(). Since the finder is probably generic over the requested class, the first cast adds nothing. The Inventory cast looks redundant too, because inv is presumably already typed so that getCurLoc() resolves without it. I'll confirm inv's declared type before dropping that cast. Both are probably flagged as unnecessary casts.

The same pattern shows up across many UI classes, so I'll strip the casts in all of them the same way: dialogs, views, combos, column providers and actions. In BundleManagementView, the (int) on slaves.size() is also pointless. I'm not adding helpers or wrapping the lookups, because the finder signature already does the job. Null handling stays as it is, including the retry lookups in YardLocationCombo and ContainerColumnProvider. The check is that everything still compiles and the label and column texts come out unchanged. No new test is needed beyond existing coverage.